When a phone is opened from the newest-phones list, the detail screen sometimes shows the wrong picture. It seems to take the cached image of whichever phone's id equals the opened phone's brand id, rather than the phone's own image. Users then see a different handset's photo on the detail page. The detail screen should always show the opened phone's own picture, even when another file in the image cache matches its brand id.

The image cache keeps pictures under tmp/img/ named by phone id, as <pid>.jpg. The symptom suggests that PhonesDetailsAct2, or whatever loads its phone_image, builds the cache file name from the brand id (ppid) instead of the phone id. Because phone ids and brand ids share a number space, that lookup can quietly hit another phone's cached file, and nothing fails. I still need to find where the detail screen builds that file name and make it use the phone's own pid. The list already passes the pid as the "id" extra, so the value is available, and other call sites that mix up pid and ppid deserve a look too.

A plain "a picture is shown" assertion in the test would not catch this. PhoneListsTest already opens the newest phone and checks the intent, so I extend it there. Before starting the detail activity from that intent, I copy stubs/data/oldphones/img/act.png to tmp/img/<ppid>.jpg, using PathConfig.getExistPath, and replace any file that is already there. With that decoy in place, a lookup by brand id finds a real file, and a wrong picture shows up as a wrong bitmap instead of a missing one. The test then waits, using until, for phone_image to hold a BitmapDrawable that is 60 pixels wide, which is phone.png's width. That ties the assertion to the correct image, not just any image.